The AI jobs tests cover only the AI home's token balance and a session step counter. Three user flows have no coverage. The first is copying a prompt from the prompts library and running it in the AI tools. The second is opening a legal page from the profile settings and coming back. The third is a two-message chat that later reopens from the sessions list. Each of these can break without any test failing.

The home balance test also assumes the signed-in user has used no free requests. That assumption breaks once other tests spend requests for the same user. The tests should cover these flows and stay independent of one another.

AiJobsTest starts every test the same way. startPaid builds MainActivity, signs in a fixed user, and grants access. aiHomeShowsTheToolsWithTheTokenBalance then checks for "10" and treats it as the backend replacement's free requests with none used. That holds only while no test under the same account sends a chat message. I am about to add a chat test that sends two messages, so sharing one account would make the balance test depend on test order, probably through the backend replacement's state. I'll give startPaid an email parameter with the old address as its default. The balance test then signs in as its own "tokens@example.org" user, and the chat test uses "chat@example.org". Existing callers don't change. That is simpler than resetting backend state between tests, and it states the dependency plainly in the test.

The prompts library test opens ElraVanScreenRoute with ElraVanArgs("home"), taps "Work" and then "E-mails", and expects the prompt text plus a "Run in AI tools" label. The copy button is an icon with no label, so tap(text) can't reach it. Instead I'll pull the actions from content().elements and invoke the one whose class is clipboardactions.CopyClickLambda. After that, the system ClipboardManager's primary clip should hold exactly the prompt. The card's run action shares one lambda class with other card clicks. It seems to be told apart by a "kind" field, and the run click is kind 1. I'll read that field reflectively in a small kindOf helper. Three things should hold afterwards: the route is AiBotSessionRoute, its args carry the prompt as prefilledPrompt, and sendImmediately is true. That checks the hand-off, not just the navigation.

For the web view I'll open ProfileSettingsRoute(0L) and tap "Terms and conditions". The route's toString should start with the WebViewRoute prefix containing the terms URL, and the screen should show the title. I'm matching on the toString prefix rather than the route type. That way the test doesn't depend on how WebViewRoute is declared, and a locale or query suffix can be added to the URL without breaking it. Back is the first IconButton element, so invoking its first action should return to ProfileSettingsRoute.

The chat test opens a fresh AiBotSessionRoute with a null conversation, null bot and null sessionName, then sends two messages. A send helper enters text into the field labelled "AI tools ask anything" through content().act with an input.Cursor2 value. It then finds the send button by callback type, ChatInputCallback, with actionIndex 1, because the button has no label. After invoking it, the helper recomposes and settles so the reply lands before the next message.

Next the test opens AiBotsSessionsRoute and expects exactly one entry with the truncated title "Explain prompt engineering in two senten…". Requiring a count of one pins down that both messages stayed in one conversation rather than starting two. The title also checks that the conversation is named from the first message with the truncation. Tapping the entry should lead to a session route with a non-null conversationId.

Some of these are edge cases I want covered. The clipboard text must match exactly, with the trailing space. Picking the send callback by index instead of position guards against other input actions. The duplicate-session check counts occurrences rather than testing contains. I also need imports for ClipboardManager, Context, SessionArgs, ProfileRoute, the prompts library route and args, and assertEquals.